The device plugin has two misspelled identifiers: the connect-wait flag `isNeedReplay` (which means "waiting for a reply") and the state-mapping helper `setupBlutetoothState`. The misspellings make the code harder to read and search. I want both names spelled correctly everywhere they appear, with no change in behaviour.

In the plugin init, the global state listener registered through `YCBTClient.registerBleStateChange` forwards state changes to JS only when `YcUniAppPluginDevice.isNeedReplay` is false. The flag starts true and is set true again at the start of `connectDevice`. It is cleared inside the connect response, so `connectDevice` reports the initial state itself and the listener reports later changes such as a drop. The listener maps the SDK state through `setupBlutetoothState`, and `getBluetoothState` uses the same helper. "Replay" is meant to be "reply", and "Blutetooth" is a typo. The comment in the listener and the log string inside the helper repeat these misspellings.

This is a pure rename, so no logic moves. Because both members are package-private statics, every reference has to change at the same time: the field declaration, its assignments in `connectDevice`, the check in the listener, the helper declaration, its log string, and both call sites. I should still search the rest of the project for any other uses. No existing test would catch a wrong name except by failing to compile. A good test would check that the state mapping still gives the same output for each SDK state and that the listener still stays silent while a connect is pending.